In the chat group list, rows are recycled while scrolling. Once a row has shown a group with no photos and no name (doctor-head icon), reusing it for a named group keeps the doctor-head image behind the letter avatar. The reverse also goes wrong: a reused letter row can leave a stray letter on top of the doctor-head icon. Each row should show the correct avatar no matter which row it reuses.

In getView, the holder's views are reused through convertView. The letter-avatar branch only sets the text of tv_group_name to the first character of groupName. The fallback branch changes the background to R.drawable.icon_doctor_head and leaves the text alone. Neither branch puts back what the other one changed, so the state of the recycled view leaks into the next row: a stale background in the letter case and stale text in the icon case.

I want each branch to fully set both the background and the text. The letter background comes from the item_msg_group layout and has no resource ID I can easily set again. So when a holder is first created, I save the view's original Drawable from tv_group_name.getBackground() in a new holder field, and I reapply it in the letter branch. I use setBackgroundDrawable rather than setBackground, probably for older API levels. In the icon branch I clear the text with setText(""). A test should scroll a list that mixes named and unnamed photo-less groups and check that every recycled row shows the right avatar.